After one member logs in and views a screen such as Saving Deposits, and a different member then logs in on the same device, the app can show rows cached for the earlier member. Every new login should start clean, so one member never sees another member's data.

On a successful login, Login stores the username and a password digest in shared preferences and commits. It leaves the local SaccoDatabase file alone. Screens that read from that cache can therefore serve the previous member's rows instead of asking the SOAP service for the new member's. The simplest reliable fix is to delete the whole database file right after the commit. SaccoDatabase's own comment says the helper creates a fresh, empty file when needed. Clearing individual tables would mean listing every table by its literal name and would be easy to miss when tables are added. To delete the file, DATABASE_NAME has to become package-visible.

A test should log in as "100" and open SavingDeposite. It then clears the "pref" preferences and logs in as "200". It should assert that the service is called twice and that the last request carries MemberNo "200". Because a wiped cache can change other tests, the LoanScreensTest test that inserts a loan number needs an explicit logged-in member first. Other tests that seed the database probably need the same check.